The Postgres replication scratch test is unreliable and hard to read. It leans on fixed sleeps and a shell call to psql, which needs psql installed, a bash shell and the right escaping to work at all. It only shows table contents once, before the drop. Tables left over from an earlier run also change what the create step does. I want the test to start from a clean database and print the rows of STAFF, STAFF_LANG and STAFF_INCOME after each stage (DML, update, drop) from inside the JVM. Then the effect of each replicated transaction can be checked without outside tools.

Right now `scratch` starts an EmbeddedArt and drops four XML files into art/in through `drop`. Between the update and the drop it sleeps 2000 ms and prints "BEFORE DROP". It then runs a bash loop that sets PGPASSWORD and calls psql for each table. After the drop it sleeps 3000 ms. This has several problems. It depends on psql and bash being on the machine. The quoting is fragile. The table state is captured only once. And nothing clears STAFF, STAFF_INCOME or STAFF_LANG beforehand, so a second run meets tables that already exist, and the create event may then behave differently.

I'll query the tables over JDBC, using the same localhost:5432/sqlrep database and sqlrep credentials the shell command used. A small `dump(String...)` helper runs SELECT * on each quoted table name and builds one line per table, with each row's column values in brackets. If a query throws, it appends the exception message instead of failing, so after the drop stage the printout shows that the table is gone rather than aborting the test. A second helper, `exec`, runs one statement. Before the EmbeddedArt starts, I use it to drop the three tables with IF EXISTS, so a first run on an empty database also works. Both helpers open their own connection in try-with-resources. That is fine for a scratch test, and the test doesn't hold a connection open while the replicator is writing.

I'm removing the fixed sleeps and calling dump right after each `drop` of dml, update and drop. This relies on `drop` only returning once the file has been processed. Its message prints the file's lastModified, which suggests it waits for something, but I still need to check that it really blocks until the replicator is done. Otherwise the dumps could catch half-applied state. The test has no assertions. What the printout should make visible is a row in STAFF plus its multi-value and periodic-group rows after the DML, the changed values after the update, and a missing-table message for all three tables after the drop.